The news test opens the third page of the news menu and checks that the column row "李小明  科技前瞻" appears, but not how that row is laid out. The test should also confirm that the author's picture sits beside both the column name and the headline, so layout regressions on column rows get caught.

Right now the test calls ModuleManager.changeMainMenuByChild(70, 2). It waits up to 15 seconds for the topic texts to include "李小明  科技前瞻" and asserts that the ViewPager sits on item 2. After that it only counts pages. Nothing checks where the author picture, the topic and the header actually land in that row. A broken layout that stacks the picture above the text, or drops it, would still pass.

I plan to locate the row with Rows.rowWith, searching R.id.topic for that text. Then I use Rows.sideBySide against the row's parent to check R.id.author against R.id.topic, and R.id.author against R.id.header. Those helpers probably already serve other tests, so reusing them beats hand-rolling bounds checks. The text may show before layout settles, so I add a short AppRun.loop(500) first to avoid measuring views before they are positioned. No production code changes. The test only needs to hold the horizontal relationship for both pairs.